When a user edits a setting on one of their own presets and taps Save, the new value only changes the preset object held in memory. It is never written to the stored preset data, so the change is probably lost once the app restarts. Saving should make the edited configuration part of the preset's stored record. The editor test should confirm this by reading the stored row, not the in-memory copy.

Right now, in SavePresetCoroutine, when there is a current preset the coroutine calls current.setConfigData with the string from Config.Current.convertToStringData and goes on to the screenshot step. Nothing hands the preset back to the preset source, so only the in-memory Preset changes. The existing test in PresetEditorTest would pass anyway. Its preset helper reads the object through presetDataSource.get().getPresetById(), which is the same in-memory object the coroutine just mutated. The test therefore cannot tell whether anything was written to storage. My fix is to call editorViewModel.presetSource.savePreset(current) straight after setting the config data. That goes through the existing save path, so I don't need a separate write to the DAO. The no-current-preset branch is left as it is.

The test needs to check what is actually stored. After pressing Save, I let the app idle again, because the save probably finishes asynchronously. Then I query repository.presetDao.findPresetById("uc_1") on a single-thread executor, since DAO calls are likely not allowed on the main thread. I parse the row's getConfig() and assert that SIM_SPEED is 2.0. The old preset helper is no longer used, so I remove it. I also update the test's doc comment to say that the value is checked in the PresetDB row.